The wait dialog built by createWaitDialog starts its background work right away, before the caller shows the dialog. If the work finishes fast, the caller can end up showing a modal dialog after it was meant to close, and it hangs open. The work should only begin once the dialog is actually on screen.

Right now createWaitDialog builds a modal JDialog with an indeterminate progress bar, packs and positions it, and then starts the runnable on a new Thread before returning. The Javadoc even admits the thread may finish before the caller shows the dialog. Since the runnable presumably closes the dialog when it is done, a quick task can try to close it before setVisible(true) is called. The caller then shows a modal dialog nobody will close, and the close box does nothing.

I want the runnable to start only after the dialog is really open. A WindowAdapter with windowOpened on waitDlg does that. windowOpened fires once, on the first showing, so the thread starts exactly once even though setVisible on a modal dialog blocks the caller. I keep the method signature and the rule that the caller must close the dialog, and I rewrite the Javadoc to say the thread cannot finish before the dialog is shown. A caller that never shows the dialog now never runs the runnable, so call sites still need a look. A test should use a runnable that ends at once and check that the dialog closes and is not left showing.